The click handler that serves many screens (about, update, backup, web view, welcome, login, stream, player controls, live categories, main menu and others) names its cast targets with unclear, numbered names such as this$0, this$02 and this$010. Reading a branch means counting suffixes to tell which screen a variable refers to, which makes the file hard to review and easy to get wrong when editing. Each branch's target should have a name that says what it is. Every click must behave exactly as it does now.

Today the listener switches on `kind`, and each case casts `target` to one concrete type and calls into it. Case 0 opens a channel URL through `IntentLauncher.INSTANCE.openUrl`. Cases 2, 3, 6 and 7 go back through `getOnBackPressedDispatcher().onBackPressed()`, and case 4 calls `onBackPressed()` directly. Case 8 submits the multi-user login. Case 9 builds a dialog only when `getContext()` is non-null. Case 10 finishes the attached activity if there is one. Case 11 either restarts playback or shows the controls. Case 12 forwards to `onControlsClicked`, case 13 dismisses the dialog if present, and case 14 sets `app.ui.AppState.localMediaType` to 1 before `launchNextScreen`. The logic is fine. The problem is only the names: this$0 through this$013 say nothing about the type they hold, and in the longer branches, especially the player controller one, the same opaque name appears many times.

I'll give each cast local a name taken from its type: aboutActivity, appUpdateActivity, backUpActivity, otherAppActivity, webViewActivity, welcomeActivity, multiUserLoginFragment, loginFragment, streamFragment, playerController, liveCategoryDialog and mainActivity. For StreamLiveExoIJKPlayerActivity I'll use liveActivity, because the full type name as a variable would be unwieldy and nothing else in the switch is "live" in that sense. Cases 1 and 5 already use readable names, addedPlayerActivity and seriesDetailActivity, so they stay as they are. The new names follow that style.

One constraint shapes the choice. Every case in a Java switch shares a single block scope, so a local declared in one case is still in scope in the later ones. That is probably why the old names carried numeric suffixes. The new names have to be unique across the whole switch, and they must not clash with locals that already exist: `activity` in case 10, `dialog` in case 13, `requireContext`, `titleStateListener`, `controlsBinding`, `styledPlayerView`, `exoOverlayController` and `overlay`. The middle of case 5 needs a look for any local that might collide with the new names. The compiler will flag a duplicate anyway. A shorter scheme such as reusing `activity` everywhere is ruled out for the same reason.

I'm deliberately leaving everything else alone. The unused ints like `i3 = AppUpdateActivity.DEFAULT_FLAG` still read those constants. The order of `BasePlayerActivity.seekTime = 0L` and `isInitialPlayback = false` before `restartPlayback` stays the same, and so does setting `localMediaType` before `launchNextScreen`. The existing comments stay too. Cleaning those up is a separate concern, and keeping this a pure rename makes it easy to confirm that no behavior moved. Fields reached through the renamed locals, such as `controlsBinding`, `overlayController` and `isInitialPlayback`, keep their names, so nothing outside this file needs to change.

There are a few edge cases to preserve, and they carry over untouched because only the variable names differ. A null context in case 9 still means no dialog. A null activity in case 10 still means nothing is finished. A null overlay in case 11 still skips the restart. A null dialog in case 13 still skips the dismiss. The `break` placement in the nested branches also stays the same, so control flow is identical.

As for verification, the main check is that the file compiles with no duplicate-variable errors. Beyond that, a test that dispatches a click for each `kind` against a stub or mock target should show the same calls as before. For example, kind 11 with a visible controller should clear `seekTime`, set `isInitialPlayback` to false and call `restartPlayback`, and kind 14 should leave `localMediaType` at 1 when `launchNextScreen` runs.